The view that draws the picture and its covering tiles sets full opacity with a bare 255 in two places. The game logic builds tiles with a separate literal 0xff for the same meaning. These should share one named, project-wide value so the fully opaque alpha cannot drift between view and logic.

In GuessView.onDraw I reset the paint alpha to 255 before drawing the bitmap at widthMargin/heightMargin. Inside the tile loop I again set 255 for any cell where game.isCellOpen is false, and use game.getCellAlpha for open ones. GuessLogic builds each Tile with 0xff as its starting alpha. Both are "fully opaque," but they are spelled as unrelated literals. If one changed, closed tiles and freshly created tiles would no longer agree.

The logic side is moving to a shared alpha constant in Constants. So I import Constants here and use that same constant for both setAlpha calls, rather than keep a private constant in the view. The value stays 255, so drawing does not change. The open-cell branch still reads getCellAlpha. A test should confirm that closed cells are painted at the same alpha a new Tile starts with.